Our view-binding classes do not share one way of finding child views. Depending on the class, the lookup comes from one of several `ViewFinder` helpers in unrelated packages (`p8`, `util`, `views`, `viewutil`). The content-details pop-up binding, for example, uses the one in `p8`. This is confusing to maintain and ties each binding to a helper of unclear origin. Every binding should use the lookup that ships with the AndroidX view binding library. Behaviour must not change: the same views bind, and a missing view or a view of the wrong type fails the same way as before.

Today the pop-up binding's bind path resolves each of its twenty-three required children with `ViewFinder.findChildViewById(rootView, id)`, imported from `p8`. The steps all sit inside a labelled `missingId` block. Each step sets `id`, does the lookup, and breaks out if the result is null, so the error after the block can name the missing id. None of these calls casts. The result goes straight into a typed local such as `ShapeableImageView` or `AppCompatImageView`, so the helper's method is probably generic over the return type. Other bindings do the same thing through `ViewFinder` classes in `util`, `views` and `viewutil`, and some of them cast explicitly.

The problem is the scatter. There are four helpers with the same name in four packages, and nobody can say whether they behave alike. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath, and that library has its own `ViewBindings.findChildViewById`. That method is generic, so the cast-free assignments here should still compile. The explicit casts in other files stay valid as well. I want to check that the viewbinding artifact version in use actually includes `ViewBindings`, because older releases may not.

I am only swapping the import and the receiver of each call. I could instead make one in-house helper and point everything at it, but that just adds a fifth copy. Rewriting the lookups as plain `findViewById` on the root would change how the search is scoped. The library helper is what generated bindings use, so it is the natural common target. I am leaving the `missingId` structure, the order of lookups and the `id` bookkeeping alone, so the missing-view message still names the first absent id.

There are a few edge cases. Type mismatches behave as the comments describe. A non-ShapeableImageView under `imgV_dialog_Cdetails` still throws ClassCastException at the assignment, not the missing-view error. `imgV_contentTrophy`, typed as `ImageView`, and `view_dialog_Cdetails`, typed as bare `View`, still accept any fitting subclass. The real risk is search semantics. As I understand it, the library helper walks the root's children and does not match the root itself. If the `p8` helper also matched the root, or searched differently, a layout that relied on that would now fail. That needs a look before I call the swap behaviour-neutral.

The same swap has to happen in every other binding, including the fragment content details, activity content and watchlist row bindings, and in any further bindings that still use a `ViewFinder`. Once nothing references the `p8`, `util`, `views` and `viewutil` helpers, they can probably be deleted, but I need to search for other callers first. The new import sits where the old one did, after the `com.` imports. That is fine for compiling, though a formatter may reorder it.

A test should inflate the pop-up layout and check that binding succeeds with every field non-null. It should remove one required view and assert that the missing-view error names exactly that id. It should also swap a view's type, for example a plain ImageView under the ShapeableImageView id, and assert ClassCastException. A similar test on one of the other migrated bindings would confirm that the search scope matches what the old helpers gave.